These transport sources need to build with an older Java compiler and language level, and several recent features stop that. This file uses a generic list and a for-each loop over it. The pooled JMS reply sessions must keep behaving exactly as they do now: reused when one is idle, created when none is, and closed when a new connection is installed.

Today `idleSessions` is a `LinkedList<QueueSession>`. The constructor walks it with a for-each loop, closes every idle session while ignoring any `JMSException`, clears the list and installs the new `poolConnection`, all inside `synchronized (idleSessions)`. `getSession` returns `removeFirst()` straight from the list when a session is idle. Otherwise it throws if there is no connection, or creates a non-transacted, auto-acknowledge session. Only the generic declaration and the for-each form stop this class from compiling at the older level. The work around it is the same: lambdas, streams, `String.format`, multi-catch and diamonds are being replaced elsewhere.

I declare the list as a raw `LinkedList`. I close the sessions through an explicit `Iterator`, casting each element to `QueueSession`, and I cast the result of `removeFirst()` in `getSession`. I keep the `synchronized` blocks, the ignored close errors and the clear-then-assign order as they are, so behaviour does not change. Any code that returns sessions to the pool still adds plain objects, but it needs a look in case it relies on the generic type. A test should show that a released session comes back from `getSession` before a new one is created. It should also show that constructing the class closes and empties the idle pool, and that `getSession` with no connection and no idle session throws `JMSException`.